Code outside the coupon web view screen, such as a tab controller or the page's own content handling, has no way to close the coupon page. It should be able to leave the page exactly as the header's back button does. The header binding in this fragment also has to compile against the renamed header views.

Right now CouponWebViewFragment sets the header title to the coupon string. Its left header image calls requireActivity().onBackPressedDispatcher.onBackPressed(). That lambda is the only way the page closes, and it sits inside the header setup, so nothing else can reuse it. I'll add a public closePage() with the same dispatcher call. Going through the dispatcher keeps any registered back callbacks in effect, and probably any web-view history handling too. Popping the fragment manager directly would skip those, so I won't do that. requireActivity() throws if the fragment is detached, so callers must only use it while the fragment is attached.

The header views are being renamed, and several files change alongside this one. So title becomes headerTitle and headerLeftImage becomes headerImage here. I still need to confirm those names in the layout binding. A test should check that closePage() and a tap on the header image end up in the same back dispatch.